The min/max input filter accepts or rejects typed characters as if they were always added to the end of the field. That is wrong when the user types at the start or middle, or over a selection. Valid edits get blocked and invalid ones can get through. The check should look at what the field will actually contain after the edit.

Right now `filter` parses `dest.toString() + source.toString()`. It ignores `dstart`/`dend` and also `start`/`end`. Say the field holds "1", the user selects it and types "5". The filter checks "15" when the real result is "5", so a valid replacement may be rejected. Typing "2" in front of "1" is checked as "12" when the field would become "21". Any range decision made that way is unreliable. The fix is to build the resulting text: dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` onward. That result is what gets parsed and range-checked with `isInRange`. The null-keeps, ""-discards contract and the rejection of unparsable text such as a lone "-" stay as they are.

Deletions pass an empty source, so returning "" still lets the removal happen. The filter cannot block a deletion, which is probably acceptable because the dialog's click handler rejects an empty field anyway. Tests should cover replacing a selection, inserting at position 0 and mid-string, plain appending, and overflow beyond int range being rejected.